The anonymous DataManagerListener overrides in the manager classes name their payload parameter `dataBase`. The parameter is really the typed result (for example HosSeeData or CodeData), so the name misleads readers. Rename it to something accurate without changing behaviour, so the callbacks read clearly.

In HosSeeManage the anonymous DataManagerListener overrides onDealFailed and onDealSucceed. Each ignores the incoming `what` and passes WHAT_HOS_SEE_FAILED or WHAT_HOS_SEE_SUCCESS to super, along with the HosSeeData argument and msg. That argument is called `dataBase`, which suggests a database handle rather than the parsed result. CodeManage has the same pattern with CodeData, so I am making the same rename there to keep the handlers consistent. Plain `data` fits the type and reads naturally. I am changing only the parameter names, not the parameter types.

Java parameter names are not part of the override signature, so renaming them cannot break the overrides or their callers. Nothing else in these methods changes: the `what` constants and msg are passed through exactly as before. The rename is local, so the only thing to watch for is a reference inside the body that gets missed. The compiler would catch that.

While I'm tidying, I'll also drop the redundant `abstract` modifiers on UploadingRequsetListener and its method. That doesn't change anything either. No new test is needed, but the existing success and failure message paths should still pass.